The order payment screen no longer matches the rest of the codebase. It imports the base activity, item decoration, Alipay and WeChat helpers, pay-password popup, success popup and payment-method adapter from packages and class names that the shared modules no longer use. Its popup and adapter calls also go through short, unclear method names instead of the libraries' public API. The screen should build against the current shared common and pay modules and behave as before. Popups must stay non-dismissable, the password must still trigger the balance payment, and the success dialog must still finish the payment flow.

Right now this activity reaches into the common code through `com.calmero.common...` for BaseActivity, TDecoration, the Alipay and WeChat impls, PayPasswordPopup and a PaySuccessPopup. It also takes PaymentAdapter from the mine module's adapter package. The entity imports already come from `com.dev.common.entity`, so the file is half on one package layout and half on the other. The other screens that use the same popups, the balance transfer and withdraw activities and the preview-work screen, are being moved onto `com.dev.common`, `XPopup` and `ARouter` at the same time. This file has to follow, or it stops resolving its dependencies.

The popup code is the worst part. Each XPopup chain calls `.L(false)`, `.M(false)`, `.t(...)`, and then `.L()` again as the closing call. The meaning of these names is unclear. `L` is used both for a boolean option and as the terminal call, and the sibling files used `.r(...)` and `.I()` for the corresponding steps, so the chains don't even agree with each other. I'll write them with the real builder methods. In the success popup the first two options become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. In the password popup the order is the other way round. In both, `asCustom(...)` wraps the popup and `show()` ends the chain. Both popups then keep exactly the same non-dismissable setup they had. On the adapter side, `g(this::onItemClick)` becomes `setOnItemClickListener` and `q1(list)` becomes `setList`, which are the BaseQuickAdapter names.

The shared popups have their own renames. The success dialog is now SuccessfulOperationPopup in `com.dev.common.popup`. It keeps the same constructor shape of context, message text and a completion callback, so the "作品购买支付成功" text and `this::onPaymentFinished` carry over unchanged. The password popup's listener type becomes `PayPasswordPopup.PayPasswordListener` and its completion method `onFinish(String)`, matching what the transfer and withdraw screens now implement. The body stays the same: `viewModel.payWithBalance(userId, userHash, orderId, payType, password)`. The forget-password override that navigates through ARouter stays as it is.

I considered adding thin wrappers so the old names keep working. That would leave two vocabularies for the same popup and builder across modules, and the sibling activities are switching to the real names directly. Renaming in place is cleaner.

Some imports stay on the old layout: `com.calmero.common.module_order.OrderImpl`, `com.calmero.module_mine.R`, and the mine module's databinding and OrderPaymentViewModel. The withdraw screen already refers to `com.dev.module_mine.R`, so these probably need a look later. I won't touch them without checking where those classes actually live now. PaymentAdapter moving into `com.dev.module_pay.adapter` also means this module needs a dependency on the pay module, which I still need to confirm.

A test should pin down the following. The success popup cannot be dismissed by back press or outside touch, and it calls onPaymentFinished when confirmed. Entering a password calls payWithBalance with the current order's identifiers and pay type. The forget-password path navigates. After the payment methods load, the adapter holds the list and the first entry is selected when the list is non-empty. An empty list should leave nothing selected and not crash.